The serializer for the SubCategory screen (serial name "com.rennotro.ui.navigation.model.Screen.SubCategory") is written against a local set of struct serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization interfaces. Because of that it cannot be used as a normal KSerializer by kotlinx formats, navigation argument handling, or anything else that expects the library's types. It should behave as a standard kotlinx generated serializer, keeping its current descriptor, field order and presence-mask behaviour. An unexpected element index should fail with the library's own error rather than a null result.

Today ScreenSubCategorySerializer implements StructSerializer. It builds its descriptor as a GeneratedStructDescriptor with two elements, lists TextSerializer.INSTANCE twice in childSerializers, and takes ValueEncoder and ValueDecoder in serialize and deserialize. It opens StructEncoder and StructDecoder through beginStructure. Those types are a parallel hierarchy, so the serializer only fits call sites that know about them. The descriptor, encoder and decoder a kotlinx format hands in would not match these signatures, and that is the whole problem.

The fix is to retype the class onto the real library surface. It should implement kotlinx.serialization.internal.GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. Both children use StringSerializer.INSTANCE. serialize and deserialize take Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. The constructor arguments stay as they are: the serial name, INSTANCE and an element count of 2. The encode branches stay as they are too, including categoryIdentifier always being written. So do the decode loop and the mask bits, with 0b10 marking screenId, that feed new SubCategory(mask, categoryIdentifier, screenId). The types change; the wire behaviour should not.

One behavioural change is deliberate. The default branch of the index switch currently calls TaggedDispatcher.throwUnknownField(index) and then returns null. That null path means a caller could, in principle, receive null from deserialize. I'd rather throw kotlinx.serialization.UnknownFieldException(index) directly, which matches what the library's own generated code does and removes the null return. I considered keeping a helper call for symmetry, but a direct throw is clearer and leaves no unreachable return.

GeneratedSerializer also declares typeParametersSerializers. This class is non-generic, so I'll override it to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-roll an empty array. That keeps it consistent with the library default. The same migration is happening alongside in PromotionArticleSerializer, AssortmentScreenSerializer and OrderValueSerializer, each moving to the same kotlinx types and to UnknownFieldException. I should keep the patterns aligned there. Anything else that still references StructSerializer, TextSerializer or TaggedDispatcher will probably need a look once these serializers stop using them.

A test should round-trip a SubCategory with both fields set through a real kotlinx format such as Json and confirm both values come back. It should also check that a payload where screenId is absent still decodes according to the mask logic, with the 0b10 bit clear. It should assert that the descriptor's serial name is the SubCategory name above and that it has two elements. Finally, it should drive the decoder with an out-of-range element index and expect UnknownFieldException instead of a null result.